In the calendar screen, the day grid only matches the month's length when the list is off by exactly one. If the stored list differs by more, for example after moving between February and a 31-day month, days are missing, extra, or wrongly numbered. Separately, a message that arrives before the connection handler is set up crashes the screen. The calendar should always show exactly the month's days, numbered in order.

The resize logic is guarded by `if` rather than a loop. For months of 30 or fewer days it drops just one trailing item when `datas.size()` exceeds `aMonth`. For 31-day months it appends one item hard-coded as id 31 with text "31". That only works when the list is off by one. Coming from a 28- or 29-day month, it leaves days missing and labels the one new entry "31" right after 28 or 29. I'm switching both branches to `while` loops. For the growth case, each new item's id and text become `datas.size() + 1`, so the appended days continue the numbering from the last one. Items are only trimmed from the end, which keeps the existing ones and their selection state. I'm updating the comments to match.

In `handleMessage`, `connectHandler` is dereferenced whenever `data` is non-null. It is probably created later than this handler, so I'm adding a null check. Tests should check that a 28-item list for a 31-day month ends with ids 1 through 31, that 31 shrinks to 28, and that an equal-size list is left unchanged.